SellerWidgetModelProvider still types its supplier fields and constructor parameters as util.InstanceSupplier. The providers that now feed it, such as the seller widget toggle and the config toggle providers, implement app.util2.Supplier instead. Retype the provider to accept these suppliers, so the three object graphs it serves can be wired together without adapters or casts.

SellerWidgetModelProvider is one class that serves three object graphs, and the constructor that ran fixes its kind. The secondaryProvider field, the credentialsStoreLoaderProvider parameter of the login-side constructor and the sellerWidgetToggleProvider parameter of the kind-0 constructor are all typed as util.InstanceSupplier. The new toggle providers, SellerRepository for the seller widget toggle and ConfigProvider for the config toggles, implement app.util2.Supplier. As long as the provider keeps asking for InstanceSupplier, these suppliers do not fit its parameters.

I could wrap each new supplier in an InstanceSupplier adapter. That keeps two supplier types in use and adds a forwarding layer inside every get(). I would rather swap the import and retype the field and both parameters to Supplier, leaving the kind logic and the other Provider2/Provider3 fields alone. The field and the parameters have to change together so the constructor assignments still compile. Every call site that builds this provider still needs a check that it now passes a Supplier. The code that calls get() on secondaryProvider probably keeps working, but that needs confirming. A test should build the kind-0 provider with a SellerRepository and check that the model it produces is wired with a freshly built SellerWidgetToggle.